When a file is sent from a stream that returns fewer bytes per read than asked for, as network streams often do, the parts that go out are not filled with the real content. The received file ends up wrong. Each part should carry its full share of the stream's data, however the stream delivers it.

Both ChunkedStreamEntry and StreamResource build each outgoing part from a buffer. They write a type byte at index 0 and then make a single inputStream.read call for the remaining length. That call's return value is ignored, and any exception is only printed. A stream may return any positive count up to the requested length. When it returns less, the rest of the buffer stays zeroed and is sent as if it were data. The next part then picks up where the short read stopped, so the content is both wrong and shifted. A loop over read would fix this, but wrapping the stream in a DataInputStream and calling readFully does the same in one line. It blocks until the range is full, or it throws EOFException if the stream ends early. That exception lands in the existing catch.

The test should use a stream that hands out at most 100 bytes per read, for example a ByteArrayInputStream with read overridden. It should send 3000 random bytes through ChunkedStreamEntry, wait until the received file reaches 3000 bytes, and then compare the received bytes with the original exactly.